WindowAdjuster.apply sizes and positions the dialog window using bare numbers (-2 for height, 80 for gravity) and keeps the bottom layout view in a variable named findViewById. A comment has to explain what the numbers mean. Readers should be able to see the intent straight from the code, and the window must keep exactly the same size, position, dim and background as it has today.

Right now apply() looks up ViewIds.bottomLayout into a local called findViewById. It sets the width to 90% of the screen and the height to -2, sets gravity to 80 and dims to 0.6. It then sets y to the bottom layout's height plus 56 dp, minus bottomInset. The comment "-2 is WRAP_CONTENT and 80 is Gravity.BOTTOM" is the only thing that explains those values. That is fragile, because the comment can drift from the code. I'll assign WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly, which means importing android.view.Gravity, and then drop the comment. I'll also rename the local to bottomLayout, since findViewById reads like the method call. A separate wrapper or helper is not needed; the framework constants already say what's meant. The same approach applies in the neighbouring window and overlay helpers, where raw API levels and mode numbers become named constants.

This is meant to leave behaviour exactly as it is. The constants resolve to the same values, and the y arithmetic and its worked example (150 + 168 − 126 = 192) stay as they are. The earlier warning also holds: if the layout lacks bottomLayout, getHeight throws. A test could check that after apply the window attributes show WRAP_CONTENT, BOTTOM gravity and the expected y for known inputs.